In the union-level selection list, the adapter's bind code decides each card's styling from a boolean named `flag`. The name says nothing about what it means, yet it picks the card background, the "more" button background and text colour, and the "give" icon. Anyone reading or changing these lines has to trace back to the parity check to understand which branch is which. Please give this value a name that says what it represents, so the gold/black styling choices read clearly. Nothing on screen should change.

Right now the bind callback computes `flag` as `helper.getPosition() % 2 == 0`. The comment above it explains that even rows get the gold style and odd rows the black one. After that, `flag` drives four choices. It picks `bg_union_type_item_gold` or `bg_union_type_item_black` for `rl_item`. It picks the `tv_more` background, the drawable on top of `tv_give`, and the `tv_more` text colour, either "#F9E7CE" or "#333333". Each of those ternaries reads as "flag ? A : B", so the reader has to remember what true means.

I'm renaming it to `isGold`. That matches the comment's own wording and the `_gold` resource names, so each ternary reads as "gold case first". I'm not switching to comparing the position inline each time or to an enum. A single boolean already captures the two states, and a rename leaves the logic untouched.

This has to stay a pure rename, with the same expression and the same branch order everywhere. Some pairings look surprising under the new name. When `isGold` is true, `tv_more` gets `bg_union_type_right`, not `bg_union_type_right_gold`, and `tv_give` gets `bg_union_type_give`, not `bg_union_type_give_glod`. Those are probably deliberate contrast choices against the card background. Either way, changing them is outside this task, so I keep every branch exactly as it is.

Every use of the old name must be updated, or the code won't compile. The uses I know of sit inside this bind callback. The comment also says the parity is passed to the join screen, and I still need to check how that happens. If it goes through a click listener or another spot that references `flag`, that spot needs the new name too. If it recomputes from the position, nothing else changes. No behaviour test is needed beyond a successful build. A quick visual check of one even and one odd row should confirm the backgrounds, icon and "more" text colour are unchanged.